Three screens show the user's unit name: the "my" tab, the government home tab and the enterprise home tab. Each one reads the saved login reply and parses it with Gson on its own, so the same parsing code exists in three places. It should live in one shared place, so that a change to how the unit name is read only has to be made once.

Right now MyFragment, GovernmentHomeFragment and EnterpriseFragment each take the string stored under "json" in SPUtil. Each parses it into UserInfo with a new Gson instance and reads value.getLevelName() into a title or unit TextView. The expression is identical in all three. Each fragment imports Gson and UserInfo only for this one line. LoginActivity probably writes that "json" entry, and that should be confirmed.

I'll add a static method to Utils that takes a Context and returns the level name. Utils already holds shared Context-based helpers, and one of the three fragments already imports it. Putting it on BaseFragment would also work, but it would tie the lookup to fragments for no gain. The behaviour stays exactly the same, including a crash if "json" is missing or has no value. I don't change that here.

After the move I drop the now-unused UserInfo and Gson imports. In MyFragment, SPUtil stays because realName still comes from it. A test should check that the helper returns the saved reply's level name.